The tabs in the Mine screen's view pager (作图记录, 我的收藏 and the others) are hosted in the activity's fragment manager. The pager's pages should belong to MineFragment itself, so their lifecycle follows the parent fragment. The tests should find the pages there.

Right now MineFragment builds its FragmentPagerItemAdapter with activity?.supportFragmentManager. That makes PersonPlottingFragment, PersonCollectFragment and the other pages children of the activity rather than of the fragment that owns vp_course. This is the wrong owner for pages nested inside a fragment. The pages can outlive MineFragment or collide with other fragments the activity manages. It also forces the nullable activity lookup. Passing childFragmentManager scopes the pages to MineFragment and removes that null path. I prefer this over keeping the activity manager and patching things around it.

Because the pages move, any test that looks them up in requireActivity().supportFragmentManager will stop finding them. In this test the collection-page lookup after setting currentItem to 1 has to read mine.childFragmentManager instead. The page() helper and the template-page lookup in MyDesignsJobTest need the same change. The .single() calls should still hold, and they pin down that exactly one PersonCollectFragment lives under the child manager. The collection list should still reach one item.